The modifier values in the update-content composable are declared with the old `Modifier` type name. This covers the background box, the full-width row, the weighted title box and the clickable content box. The rest of the UI code is moving to a single modifier type, and this file no longer lines up with the helpers it calls. The mismatch breaks the build or leaves two names for one concept. I want this composable declared against the same modifier type as the other screens, such as the top bar and bottom sheet, with its layout and behaviour unchanged.

Today `UpdateContent.apply`, when `composer.shouldExecute` lets it run, builds a nested layout:
- an outer box with a background and shape,
- a full-width row,
- a title box weighted with `WeightElement(1.0F, true)` and a minimum height,
- a clickable content box.

Each step keeps its intermediate modifiers in locals typed `Modifier`. There are two kinds of value. `BackgroundModifiers.background`, `BoxHelper3.fillWidth`, `BoxHelper3.withMinSize` and `ClickableHelper.withEventHandler` produce the source modifiers. `ColumnHelper.materialize` produces the materialized ones that are later handed to `ComposeHelpersKt.update` through `Alignment2.setModifier`.

The need comes from the rest of the module settling on `Modifier3` as the modifier type. The top bar's `searchSection` parameter, the `modifier` fields of `ControlPanelContent` and `BottomSheetContent`, and the `LogExportSection` signature all move to that name. Their locals from `materialize`-style helpers move as well. This file's helper calls probably hand back `Modifier3` too. If so, declaring the results as `Modifier` is either a type error or an accidental second name for the same thing. I want every local here to use the one type the helpers work with.

I could keep `Modifier` and cast at each call site, or add overloads of the helpers that take and return the old type. Casts would hide a real mismatch and repeat noise at every call. Overloads would keep two names for one concept alive across the module. Retyping the locals is the narrow fix and matches what the sibling files do. It changes no call, argument or ordering. The `startNode` and `createNode` sequence, the compound-key hashing and the `currentLocals` reads all stay exactly as they are. That matters, because the comment warns that each `startNode` must be matched by an `endNode` in reverse order.

Some things still need a look before I call this done:
- whether `ComposeHelpersKt.update` and the node setter accept `Modifier3` for the materialized value,
- whether `ColumnHelper.materialize` now takes `Modifier3` as its second argument,
- whether any remaining spot in this file, such as further down in the content box or the trailing content, still names `Modifier`.

It would also help to search the wider codebase for leftover `Modifier` declarations. A partial migration would show up as scattered compile errors rather than a clean break.

A behavioural test is thin here because nothing observable should change. The build succeeding is the main check. Beyond that, a composition test of this update content should confirm three things. The tree should still be one box containing a row. That row should hold the weighted title box and the clickable box. The click handler remembered into `callback` should still fire through the `withEventHandler` modifier. Comparing the node structure before and after would pin down that the retyping left the nesting intact.